The word list adapter relies on helpers whose names are unclear. It inflates rows through `e_2.a` from an `android.support.v4.media` package. It reads resources through `XmAp.d`. It formats artist text with `TextFormat.s`, and it imports its audio listener from a `popup` package. Nobody reading the adapter can tell what these calls do. The adapters in this package should all use the same clearly named, standard ways to inflate rows, reach the application instance and localize Chinese text. The rendered rows must look exactly as they do today.

Today `onCreateViewHolder` in WordAdapter builds the `WordView` through `e_2.a(parent, R.layout.view_word, parent, false)`. That is an unclear static helper living under `android.support.v4.media`. Colors for the indicator and artist text come from `XmAp.d.getResources()`. The artist label is set last through `TextFormat.s`, so it overwrites the raw value set earlier. The other adapters in this package (Track, Audio, AudioDate, RackerBlock, Rest) use the same helpers, or near variants like `TextFormat.format`, `XmAp.c` and `XmAp.loadString`. Those variants are moving to one naming: `XmAp.instance`, `XmAp.getStringById` and `TextFormat.localizeChinese`. WordAdapter has to follow, or it stops compiling once the old names are gone.

For inflation I use the plain `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_word, parent, false)`. Since `e_2` is imported solely for that row inflation, this removes its import and drops the odd support-package helper. I keep `attachToRoot` false, because the RecyclerView attaches the row itself. Passing `parent` still gives the row correct layout params. The color calls only swap the accessor from `XmAp.d` to `XmAp.instance`. The resources and color IDs stay the same. `TextFormat.s` becomes `TextFormat.localizeChinese`. I am assuming the two do the same thing, which I should confirm in TextFormat before relying on it. The `PopupAudioListener` import moves from `popup` to `callbacks`, so the listener type must already live there. The comment above the artist call still mentions `TextFormat.s` and should be updated to match.

Behavior should not change. A test should inflate a row and check its layout params come from the parent. For a checked item, it should confirm the indicator gets `wonow_mean` and the 00c897 color and is hidden with `View.GONE`. For an unchecked item, it should check the percent-or-size fallback: `percent` 0 shows `xmServerDataLen`, otherwise the percent plus "%". It should also check the artist text comes out through `localizeChinese`.